The string reader in PreferenceUtils is called getString2, an unclear name that does not match what it does. Every caller, including CustomNotification, should read stored strings through a plain getString, so the helper reads naturally with no change in behaviour.

Right now CustomNotification.onStartCommand reloads packageName, appName and artistName through PreferenceUtils.getString2, keyed by AdSettings.PREF_PACKAGE_NAME, PREF_APP_NAME and PREF_ARTIST_NAME. handleAction then reads packageName. The "2" suffix says nothing, and the same call appears across AdManager, MoreAppActivity, SplashActivity, MainActivity, PromoImageTask, AppInstallReciever, PatternLoakActivity and MoreAppsTest. I'm renaming the string accessor only. getInt2 and getBoolean2 are still used as they are, so widening this to every suffixed helper would spread the work further than needed.

It has to be a pure rename. Callers such as PatternLoakActivity and SplashActivity test for a null return before they fall back to resource IDs, so the method must still return null for a missing key. I need to check that PreferenceUtils.getString is defined with exactly the old semantics and that no overload with a default argument changes which method is picked. Every call site has to move together or the build breaks. MoreAppsTest should keep asserting that the saved app list holds the expected package names when read through the renamed method.